The GPS tests leave two parts of location tracking unchecked. The tracking test runs with replication turned off, so nobody checks that a recorded position is also queued for replication when the device's settings ask for it. Nothing checks the path for apps whose mappings give no gps-version. Those apps should start the V2 GPS service, and that service must be one the app's manifest registers, or Android will not run it. Both should be covered so a broken replication queue or a missing manifest entry shows up in tests rather than on devices.

The existing tracking test in GpsTest writes an app.ini with tracking enabled, local saving on and LocationTrackingReplicate=0. It then checks that the position the host reports ends up in gen_posiciones as "40.4168,-3.7038". With replication off, the replica side of tracking never runs, so any fault there goes unnoticed. I want the same scenario with LocationTrackingReplicate=1. That keeps the local-storage assertion as it is and adds a check that the write is also queued.

For that check, I open bd/gestion.db read-only after the stored value is confirmed. I query master_replica_queue for rows whose TBL is gen_posiciones and assert that at least one exists and that its SQL column contains the coordinate string. I'm assuming the queued statement carries the literal value. That is probably true, but it still needs a look at how the replica queue serialises inserts. I put the cursor's text in the assertion message so a mismatch shows what was actually queued. Turning replication on in this test, rather than writing a second one, avoids repeating the login, licence and location setup.

The second need is the version-two service. The comment I'm adding says an app whose mappings give no gps-version runs V2. Building a separate app with different mappings just to get a null version would be heavy. Instead I set the private gpsServiceVersion field on xoneApp to null by reflection, then call startGps("", -1, -1). The program may start other services first. Some may have no explicit component. So I drain Robolectric's started-service queue until I reach an intent whose component class name is XoneGPSServiceV2. If the queue runs out first, started is null, and the assertNotNull catches it.

The point of the test is the manifest, not only that an intent was sent. So the final check asks the package manager to resolve that exact intent, and expects a non-null result. That fails if the service is missing from the merged manifest, which is the real-world failure: Android silently refuses to start an undeclared service. The test needs the Intent and XoneGPSServiceV2 imports; no other imports in the file have to change.